Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They add noise and trigger IDE and lint warnings. The code should look views up without them.

In the MenuItemViewHolder constructor of CategoriesAdapter, each of imageView1, imageView2, imageView3, titleTextView and totalRecipesTextView is assigned from view.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic and infers its return type from the target, the casts are redundant. Dropping them leaves the assigned type unchanged, so behaviour stays the same. A wrong view type still fails at runtime, at the same point as before. I don't add a field or helper.

The same pattern runs through RecipeDetailActivity, the drawer adapters, RecipeListFragment, ShoppingListFragment, SettingsFragment and FragmentDrawer. I clean those together. Some spots need care because there is no assignment to infer from. Where the result goes straight into a method argument, as with setUpList or showAdmobBannerInlayout, inference comes from the parameter type. For search_close_btn, only setOnClickListener is called, so no cast is needed at all. That leaves the ImageView import in RecipeListFragment unused, and it should go. The build compiling cleanly is the real test.